In the theme list, a recycled row whose theme has no contents or no creator name still shows the title or creator text of the row it was last used for. A row with a missing field should show an empty title or creator line, not stale text from another theme.

In the adapter's bind logic, the title text on item_common_list_title is set only when item.getContents() is non-empty. The creator line on item_common_list_decription, built from the theme_creater string plus item.getName(), is likewise set only when the name is present. The existing comment describes this, and because views are recycled, skipping the set leaves whatever the previous item wrote. The count field does not have this problem, since String.valueOf on a number always produces text.

The simplest fix is to add an else branch that sets each of these two views to an empty string, and to update the comment to match. I considered hiding the views with setVisible, as the tag view does. I prefer clearing, because hiding would need a matching re-show in the present case and could shift the layout. A test should bind a row that has both fields, then rebind it with an item missing each one, and check that both texts are empty.